The frosted glass filter sets its shader uniforms and filter arguments through small wrapper helpers whose names hide what they do. Sibling distort and mirror filters use the same kind of wrappers, imported from different packages. I want this filter to set each uniform and argument directly, so it is easy to read and no longer depends on those wrappers.

In `FrostedGlassGL`, the uniform setup passes `EvalArgs.mergeUniform(radius_variability, program, "u_RadiusVariability", 21, variability)` as the value for `u_Variability`. It does the same for `u_Perturbation`, with `intensity` and `u_Intensity` as the nested pair. The `EvalArgs` import comes from `glutil`, as it does in DropsGL, while the other sibling filters import similarly shaped helpers from `eval`, `util` and `helpers`. The helper probably adds the nested uniform first and then returns its last argument. That fits the CellsGL comments saying the nested call runs first and that `u_RadiusVariability` always gets 0. I still need to check `mergeUniform` itself before relying on this. If it holds, I can write a plain `program.add` for `u_RadiusVariability` just before `u_Variability`, and one for `u_Intensity` just before `u_Perturbation`. That keeps the same order and the same values.

In the five-argument `create`, `FilterArgs.setArgPair(perturbation, f, "perturbation", 3, "count")` becomes two `setArg` calls, which set `perturbation` and then `count` to 3. Once nothing references them, the `glutil.EvalArgs` and `app.helpers.FilterArgs` imports can go. A test should pin down the name, value and order of each uniform sent to `program`, and check that the five-argument `create` leaves `perturbation` and `count` = 3 on the filter.